The shared app-state holders have vague names. `booleanLiveData` is the "show gold" switch and `countLiveData` is today's step count, and the Me tab reads the first one through a second alias. Readers have to look up the doc comments to know what each one means. Every screen, service and test should use one clear name for each.

In this fragment, `AppState.booleanLiveData` is observed to force the task list to redraw. It is also checked when building the sign-in dialog's coin text, which shows the server message or the default gold string when the flag is true and "成功" otherwise. A comment on the forced `notifyDataSetChanged` also names it. The flag only makes sense through the "show gold" doc comment on `AppState`. The Me tab goes through `booleanLive()` instead, so the one flag has two names.

I'm renaming the field to `showGoldLiveData`, dropping the alias, and renaming `countLiveData` to `todayStepsLiveData`. I'm doing a straight rename, not adding new names alongside the old ones, because keeping the old names is exactly what produced the duplicate accessor. Behaviour stays the same. Every reader, writer and test has to switch to the new names: the Kotlin fragments, the Java callers using `getShowGoldLiveData()` and `getTodayStepsLiveData()`, StepService, and the tests. Any remaining use of the old names should show up as a compile error. Existing tests that set the flag and the step count should keep passing unchanged apart from the names.